In the mailing details step of the MCB Lite form, whatever the user has typed is lost when the app comes back from the background. The fields jump back to the stored values, and the city spinner returns to its saved position. The screen's shared static instance also outlives its screen, which keeps a finished activity reachable. Typed input should survive backgrounding, and the shared instance should go away with its screen.

Right now onResume in MCBLiteMalingDetailsFragment copies endUserDetail into editTextMalingAdd, spinnerCity (via setSelection with the saved getSpinnerCityPos) and the other fields every time the fragment resumes. Coming back from the background fires onResume, so anything typed since the last save gets overwritten. The static `fragment` field is never cleared. That is probably how the instance reused through the factory ends up holding views and an activity that are already gone. The other form fragments have the same pattern, so I'm giving them the same treatment.

I'll add a per-view `filled` flag. onCreateView resets it, so a freshly inflated view still gets filled once. After that, onResume skips the copy. Tying the flag to the view is the right choice: a rule like "fill only on first resume" would leave a recreated view empty after a back-stack trip. onDestroy will set `fragment` to null so the next request builds a new instance. One thing to note: this method reads endUserDetail without a null check, unlike the sibling fragments. A test should type into a field, pause and resume, and confirm the text is still there. It should also recreate the view and confirm the stored values load again.